In YandexAdManager and YandexAdController, the body of the interstitial loading method after the early "already loaded" return is indented one level too deep, as if it sat inside a block that doesn't exist. The same stray indentation appears on the banner listener setup in YandexAdManager. The app open loader also carries leftover numbered step comments that don't line up, with a "3" and no "2". This makes the code misleading to read and review. The wanted outcome is consistent indentation and clear comments in both classes, with behaviour exactly unchanged.

Right now the interstitial loading method in YandexAdManager logs, sets interstitialLoading, builds an InterstitialAdLoader with a YandexBannerListener (id 11), requests the ad and starts a TimeoutTimer with 2. In YandexAdController the same method uses 6 and 1. In both, every statement after the early return is indented as if it were inside an else branch or nested block. There is also a dangling blank line before the closing brace. A reader could easily think part of the method is conditional when it is not. The banner setup in YandexAdManager has the same issue: setBannerAdEventListener is indented deeper than its sibling calls in the apply block.

In loadAppOpen, the "1. Initialize the loader" and "3. Start the 5-second manual timeout timer" comments read like a numbered plan whose step 2 is missing. That invites someone to go looking for a step that isn't there. I'll drop the step-one comment, since the loader line speaks for itself. I'll replace the step-three comment with one saying this is the 5-second timeout and that it replaces any earlier timer, because appOpenTimer is cancelled before a new YandexAppOpenTimer is created and started. I'll also drop the double blank line before it. The existing comment about the listener reading the shared flag stays as it is.

I am deliberately not restructuring anything, for example by wrapping the body in an explicit else or pulling the two near-identical interstitial methods into a shared helper. The differing listener ids and timer arguments are already called out in the controller's comment. Merging the two would need someone to confirm what those numbers mean first. This is a whitespace-and-comment pass only, and the controller's explanatory comment keeps its wording, only re-indented.

Since nothing executes differently, there is no new behaviour to test. A quick look at the bytecode-level effect is unnecessary. Running the existing build and any lint or formatter check is enough to confirm the files still compile and the indentation now matches the project style.